When something goes wrong in the album workflows (creating a folder, opening a recent album that no longer exists, creating an album that already exists, or writing a zipped project backup), the error dialog's title comes from a generic error-message resource rather than one meant as a window title. These dialogs should show a proper, localizable error title that is consistent across the app.

Right now AppCommander raises four error dialogs with JOptionPane.showMessageDialog, and each takes its title from Res.get("ErrorMessage"). The four cases are a failed mkdirs or empty or existing folder name, a recent album path that no longer exists (which is also dropped from the "Recent" prefs), an album folder that already exists, and createZippedProjectBackup returning null. The body of each dialog is already specific, usually a path. Only the title is borrowed from a key whose name suggests message text rather than a caption. The resources are probably being tidied alongside this, as the AboutBox title now formats Item_About with AppName. So I want a key that exists specifically to serve as an error-dialog title, and I am pointing all four calls at "PBErrorTitle".

I am keeping these in the resource bundle instead of hardcoding a string, so localization keeps working. I am also not reusing "ErrorMessage" with new wording, since other callers may still expect its current text. The new key has to be present in every locale bundle. What Res.get does with a missing key still needs a look, because a silent fallback would hide a gap. I also need to search for any other error dialogs still using "ErrorMessage" as a title. A test should trigger each of the four failure paths and check that the dialog title equals the bundle value for the new key, while the message body stays the same.